The media picker's base loader for images and videos can't be read or maintained. It extends a cursor loader class named `m` and configures it through one-letter methods (`a`, `b`, `a_`, `n`) whose meaning is unclear. `b` is even used for both selection arguments and sort order. Its result call also doesn't match what the picker's callbacks implement, so the loader and its consumers don't line up. The loader should build on the standard support-library cursor loader with readable calls. Results should be delivered through the one callback method that the fragment and picker callbacks actually implement, so folders reach the grid.

Today `BaseMediaLoader` extends `m` and, in `initialize()`, calls `a(getContentUri())`, `a(getProjection())`, `b(getSelectionArgs())`, `a_(getSelection())` and `b(getSortOrder())`. From the argument types these probably set the uri, projection, selection arguments, selection and sort order of a cursor loader. The names say nothing, though, and two pairs share a name and differ only by overload. The grouping code repeatedly calls `n()` to decide whether this is the "all" loader. That is probably the loader id. At the end it calls `callback.onLoad(mediaGroups)`. `PickerCallback` implements `onVideosLoaded` instead, so the loader and its callers disagree on the contract.

I want the class to extend `android.support.v4.content.CursorLoader` directly. Then `initialize()` can use `setUri`, `setProjection`, `setSelectionArgs`, `setSelection` and `setSortOrder`, and the id checks can use `getId()`. The order of the setter calls stays the same. I'd rather do this than keep the opaque base and add a comment per call, because comments wouldn't fix the overload ambiguity. Also, the new loader-callbacks code casts a `Loader<Cursor>` to `BaseMediaLoader`, which needs a real `CursorLoader` ancestry. `LoaderFactory.createLoader` has to return `CursorLoader` for the same reason.

For the callback, I settle on a single `onLoaded(List<MediaGroup>)` on the shared callback interface. The loader calls it after sorting the groups with `GroupComparator`. `PickerCallback` renames its method to match, and the selector fragment implements it too. A null cursor is handled by the callers: they deliver an empty list, so the picker never hangs waiting. The grouping logic itself stays as it is. The `AllMediaGroup` is labelled and filled only when `isAllId(getId())` holds. Its thumbnail comes from the first item after sorting, and only if it has items. The per-bucket type is asked of the subclass only for the all id with `hasBucketIndex()`, and otherwise falls back to 3. Other callers of `createLoader`, and any remaining users of the old callback names, still need a look.

A test should pin down a few things. After `initialize()`, the loader's uri, projection, selection, selection arguments and sort order equal what the subclass supplies, with selection arguments and sort order not swapped. The all group appears only for the all loader id. The callback receives the sorted groups exactly once per delivered cursor.